The bordered card doesn't behave like a proper expandable input on Android. When it is expanded, pressing the system back button doesn't collapse it. When it collapses, keyboard focus stays on the field inside, so the keyboard and focus indicator linger. Pressing the card doesn't reliably move focus into it. The default shape is also a custom spec that doesn't match the rounded, pill-like look used elsewhere. Back should collapse an expanded card, collapsing should drop focus, pressing should focus it, and the default shape should be fully rounded. Both entry points share this default.

Right now, once the toggle lambda is remembered, the composable hands `isExpanded` and the toggle to `SectionHeaderRenderer.render`. It binds the click registry and focus requester through `ClickHandler.bind`. It reads a `CollapseHandler` from `CompositionLocals2.LocalGroupState`. On expansion changes it runs a `SwitchingCoroutineLambda` via `ConditionalContent3.bindExpansion`. None of this talks to the platform back dispatcher or the Compose focus system, which is why back does nothing and focus outlives the collapse. `DefaultLayoutSpec` is a `ShapeSpec(1, 3, 115)`, whose meaning is unclear and which isn't a Compose `Shape` at all.

I'll route the same `isExpanded` and toggle pair into `BackHandler`. The handler is then only enabled while expanded, and a back press runs the existing toggle instead of a new collapse path. The press-to-focus binding keeps the same argument mask, `((i2 >> 27) & 14) | 48`, but goes through a focus-on-press bridge. For collapse I'll consume `LocalFocusManager`. The remembered effect block will come from a bridge that clears focus when the state becomes collapsed. `LaunchedEffect` keyed on `currentExpansionState` then restarts the block on each transition. I prefer this over keeping a hand-built coroutine lambda with a magic discriminator byte, because the standard effect makes restart semantics explicit.

On edge cases: the remembered block is still invalidated by `(i2 & 14) == 4` or `changedInstance(groupState)`. Since `groupState` is now the focus manager, a new manager instance rebuilds the block. The effect must only clear focus on the collapse transition. Clearing it on expand would fight the focus requester. `DefaultLayoutSpec` becomes `RoundedCornerShapeKt.getCircleShape()`, and its type changes to `Shape`. Every caller that used it as a `ShapeSpec` has to be updated, and that still needs a look across the project. The field content lambda already moves to taking a `Shape` and `TextFieldColors`, with an `ExpansionState2` theme, so that path lines up.

Tests should pin down several things. A back press while expanded collapses the card. A back press while collapsed isn't intercepted. Collapsing clears focus and expanding doesn't. Pressing the card requests focus. The default shape equals the circle shape.